The contrast-mode helper is changing how callers read the current appearance: the getAppearance() accessor is going away in favour of reading the appearance directly. The topic block's background logic still calls the accessor. It needs to keep compiling and keep the same high-contrast behaviour.

Right now applyBackgroundColor asks contrastModeHelper.getAppearance() and treats anything other than ContrastModeHelper.Appearance.Default as high contrast. In that case it paints viewHolder.mainLayout with the Background3 contrast colour, falling back to Color.WHITE, and ignores the topic background key. The helper is being reworked so the appearance is exposed as a directly readable member rather than through a getter. That probably happens as part of converting it or simplifying its API, so this call site has to follow.

The smallest correct move is to read contrastModeHelper.appearance and leave the comparison exactly as it is. The condition stays "not Default", and the getColor call with its fallback is untouched, so behaviour should not shift. I still need to check that the member is visible from this class. I also need to search the project for any other getAppearance() callers and update them the same way. A test should confirm that a non-Default appearance still yields the Background3 colour on mainLayout, and that Default still takes the topic-key path.